The payment result handler in ShopIbeierCarActivity switches on bare numbers 1 and 2 to tell the pay result apart from the check result. That is hard to read and can drift from the values the senders post. It should use the named message codes, as sibling activities do.

Right now handleMessage stops the progress dialog and switches on msg.what. Case 1 builds a PayResult from msg.obj and reads its resultStatus. Case 2 shows a "检查结果为：" toast. The literals hide what each message is. If whoever posts these messages uses named flags, the two sides only line up by accident. ShopAddCarActivity already matches on SDK_CHECK_FLAG, and the same cleanup is replacing raw setResult(-1) and Toast duration 0 with RESULT_OK and Toast.LENGTH_SHORT elsewhere. So I'll switch the labels to SDK_PAY_FLAG and SDK_CHECK_FLAG rather than just commenting the numbers.

The risk is in the values. These constants are probably already declared in this class for the code that sends the messages, but I still need to check that. They must be compile-time constants, or they can't serve as case labels. They must equal 1 and 2, so the handler's behaviour stays the same. They must also not collide with any other case label in this switch, since a duplicate label fails to compile. A check should confirm that a pay message still reaches the PayResult branch and a check message still shows the toast.